Several server packet handlers in this class do not line up with the rest of the client. One component packet stores its incoming value in the component's generic value field, when it should set the text shadow colour. Other handlers still call helpers and fields that other code no longer uses: the varbit set packets, the object sub-interface attach, the sub-interface move redraw, the modal cleanup and the inventory clear. I want every handler here to use the same component redraw, inventory and tile lookups as the rest of the client, so these packets apply their effects correctly.

Right now the handler that reads an int value and a component id (readInt, then readIntIME) resolves the component through AbstractEngine.resolve and writes the value, multiplied by 1398060119, into the component's value field. That field is the wrong target. The packet carries a shadow colour, so the write belongs in textShadowColor, and I keep the same multiplier because the field is stored multiplied. GameState.prepareUpdate runs before the write and the packet is cleared after it, and both stay as they are.

The remaining handlers mostly point at entry points that other code has dropped. Elsewhere, every component refresh now goes through PlayerMover.invalidate, replacing refresh, update, updateNpc, moveTo, applyNpcClick, refreshDisplay and Mapper.markDirty. This class needs to match. The sub-interface move handler redraws the target group through SessionData.revalidate. SpawnTarget.drawWidgetGroup now takes a ModelList and an NpcDefinition and calls resizeComponents, which matches what that call site passes: the KeyCodec.groups entry indexed by the high half of hashSaltA, then the target component and true. I switch the call there and keep the null check on targetComponent. I could keep SessionData.revalidate as a thin wrapper instead, but two names for one redraw is exactly the drift I am removing.

Both varbit packets, SET_VARBIT_SMALL and SET_VARBIT_LARGE, look the varbit up through getObjectAt2D with ActionType.GROUP_FIVE. I move them to the two-argument getTileAt2D and keep each call's guard argument. The read order and the value passed to setVarbit do not change. I should still check that getTileAt2D covers the same lookup the GROUP_FIVE path did, since otherwise varbits would resolve to different slots.

The object sub-interface attach builds its payload with ObjSubInterface and ObjTargetInfo. Those change to ObjectActionTask wrapping a Widget built from target and objectId. The interfaceId, type and the four-key array passed to SubInterfaces.attach stay the same, and so does the false flag. In the close path, the handler invalidates and nulls client.modalComponent. The mouse-handling code in PlayerUpdate tracks the hovered component in client.focusedEntity and invalidates it there, so the close path should clear that same field. Clearing modalComponent leaves a stale focus behind. The null guard stays so closing with nothing focused is still a no-op.

For INVENTORY_CLEAR, StateFlags.clearInventory moves to Inventories.clear, which fits with SceneTileLocator now going through Inventories.get for slot writes. The flag is still (flags & 1) == 1. The changedInventories ring write, with its & 31 wrap and its counter update, stays exactly as it is, because redraw of inventory-bound components depends on it.

A test should check that the shadow colour packet changes textShadowColor and leaves value alone. It should also check that both varbit packets store the decoded value at the slot getTileAt2D returns, and that INVENTORY_CLEAR empties the inventory and records its id in changedInventories. For the close path, a focused component should end up null and invalidated afterwards, and with no focus the close should not throw. Because other files are moving to the same names, the whole client has to compile together before any of this can be exercised.